Tapping a discussion entry in a group's feed doesn't really open that discussion. The chat screen comes up without the messages of the tapped topic. Once a user is inside a group topic, there is also no way to start another discussion topic for the same group from there. They have to go back out to the feed.

Opening a group discussion from the feed should show that topic's existing messages. From inside it, the user should be able to create a new topic for the same group, switch to it, and post into it. That topic should be recorded in the group's feed.

Today the feed adapter handles an entry of type "11" by building an Intent to DiscussionActivity. It passes the entry's board id under the extra "boardid" and the GroupModel under "groupinfo". DiscussionActivity points the chat at a discussion through the method that sets parentid, sets the action bar title, and attaches an ordered snapshot listener on Discussion/{id}/items. The activity probably reads the discussion id from the extra "id", because the adapter's key doesn't match it. That mismatch is why the chat opens without the tapped topic's messages. The simplest fix is to have the adapter put the board id under "id". I'd rather do that than teach the activity a second key, so every way into the activity uses one name.

The second need is a way to start a new topic from inside a group discussion. DiscussionActivity already implements DiscussionDialog's callback, and DiscussionDialog takes a GroupModel. The pieces are there; the screen just never offers the action. I'll add an options menu from R.menu.discussionmenu with a new_discussion item, inflated only when the intent carries "groupinfo". A discussion opened outside a group has no group to attach a new topic to, so it shouldn't show the item. Selecting the item shows a new DiscussionDialog with the activity as context and listener, plus the GroupModel taken back out of the intent as a Serializable. I'm relying on the dialog to write the topic_database entry (title, type "11", groupId, boardid) and then call back into the activity. That callback path still needs a look.

When the callback switches to the new discussion, the activity updates parentid and the title. The intent still holds the old "id", though. If anything later rereads the intent, such as a recreation, it would jump back to the first topic. So the switching method should also write the new id into the intent's "id" extra, keeping the intent and the screen in agreement.

For edge cases, if there is no "groupinfo", onCreateOptionsMenu still returns true but inflates nothing. onOptionsItemSelected should fall through to super for any other item, including home navigation. The cast to GroupModel is only reached when the menu item exists, and that only happens when "groupinfo" is present.

The test should run the whole flow in one go against the Firestore test setup:
- Seed a message in Discussion/d1/items and a type "11" topic_database entry for group g1 with boardid d1.
- Open NotesActivity with the group and click the feed row.
- Build DiscussionActivity from the started intent and check that the friend message text appears.
- Click the new_discussion menu item, fill the dialog's title with "Packing list", and save.
- Query topic_database for that title and assert the type, the groupId, and that the action bar title changed.
- Send a message and confirm it lands under Discussion/{new boardid}/items, with the chat adapter showing exactly one item.

That last count makes sure the listener moved off the old discussion rather than stacking on top of it.

Separately, DiscoverFragmentTest probably depends on fields other code now expects. Its board fixtures likely need a boardtype, and it likely needs a Moderators/Users document present. I'll adjust those fixtures as well.